The partners lane on the home screen lists its partners in a single vertical column, ignoring the grid layout it is meant to have. It should show partners in a horizontally scrolling grid of three rows, each item taking one span, so the lane matches the intended home design.

Right now SwimLaneAffordableComponent.configureList always gives the list_of_items RecyclerView a plain LinearLayoutManager. That is vertical by default, so every affordable lane, the partners one included, stacks its items in one column. The class already imports GridDistribution and keeps a distribution value that configureList never uses. That unused value is the root cause: each subclass can declare its layout, but the base class throws that away.

Instead of special-casing PartnerHomeAffordableComponent, I'll have the base class apply its distribution through the existing setDistribution extension, with a span-size lookup that returns 1 for every position. That fixes every lane at once, and the LinearLayoutManager import goes. I still need to check that each lane's distribution value is the one it really wants, since they all change together. The test builds a PartnerHomeAffordableComponent in a Robolectric FragmentActivity. It checks that the list's layout manager is a GridLayoutManager with span count 3, horizontal orientation, and span size 1 for position 0.